When a user taps a push notification whose type is in the event range (10100 to 10199), the app opens nothing, and the click is recorded as an unsupported push type. Tapping an event push should open that event's page, just as note pushes already open their content.

Right now the event branch in PushSDKUtil sets typeDesc to "event" and calls trackPushClick with "success". It also passes "unsupported_push_type" as the last argument, so analytics records a success while flagging the type as unsupported, and no navigation happens. The note branch next to it passes null there. I'll align the event branch with that: pass null, then navigate with Constant.INSTANCE.jumpEventInfo(null, id). I pass null for the first argument because there is no activity context in this handler. I still need to confirm that jumpEventInfo copes with a null context, probably by starting the page with a new-task flag.

There are edge cases. The local id needs to be the event id parsed from the push payload, not messageResult.getId(), and it could be empty, so I should check how jumpEventInfo handles that. A test should confirm three things for a type in the 10100–10199 range: jumpEventInfo is called with the payload id, the tracking call gets null instead of the unsupported reason, and types outside both ranges still reach the unsupported branch.